The system-message list's pull-to-refresh listener is written against an interface named `n`, with callbacks `a` and `b`, which say nothing about what they do. It should use the library's named two-way refresh listener with clear pull-down and pull-up callbacks, so the code is readable and matches the library's API.

Today SystemMessageRefreshListener implements com.handmark.pulltorefresh.library.n<ListView> and overrides `a` and `b`. Going by the comments, `a` is pull-down, which calls fragment.loadMessages(true) to reload, and `b` is pull-up, which calls loadMessages(false) to load more. Nothing but the comments ties the letters to a direction. The same pattern runs through the other refresh listeners in the project, so I am moving them all over together to PullToRefreshBase.OnRefreshListener2<ListView> and renaming the callbacks to onPullDownToRefresh and onPullUpToRefresh.

The bodies stay the same here. The one thing to get right is the mapping: `a` becomes pull-down and `b` becomes pull-up, so the true/false flags keep their meaning. I still need to check that the library in use declares OnRefreshListener2 with exactly these method names. If it does not, the @Override annotations will fail to compile, which is the check I want. Anything else that refers to `n` probably has to change in the same step. A test should confirm that a pull-down reloads with true and a pull-up appends with false.